The content renderer still calls its helpers under names the rest of the app no longer uses. HTML conversion, JSON null checks and drawable lookup go through `BoolCodec`. Level button styling, the hotline dialog builder and tool launching also use names that differ from the other screens, and the dialog builder's single-letter methods say nothing about what they do. The renderer should call the same shared utilities, theme helper and tool launcher as the other screens, with readable dialog calls. Rendered content, accessibility text, dialogs and tool links must behave exactly as they do now.

The renderer builds list rows, images, buttons, bullets, numbered items, text blocks and titles from JSON blocks. It handles link actions as well. Nearly every step goes through `BoolCodec`. `BoolCodec.fromHtml` produces button labels, item text and the row content descriptions ("Bullet point …" and "1 …"). `BoolCodec.hasNonNullJsonValue` guards the optional "full" and "gravity" fields. `BoolCodec.getDrawableResourceId` resolves image names. `BoolCodec.createAlertDialog` starts the domestic abuse dialog. The other screens already import `CoachUtils` for exactly these jobs. The name `BoolCodec` describes none of them, and this file should match the rest of the code.

The same mismatch shows up in three more places. Level buttons are styled with `LevelTheme.applyButtonTheme`, but the content views call `LevelTheme.applyLevelButtonStyle`, so I use that name here too. Tool links ("t" followed by a number) go to `ToolHelper.launchTool`, while the tool adapter launches tools through `ToolDataStore.launchTool`. The abuse dialog chains `.n`, `.l`, `.h` and then `.a().show()`. Judging by their arguments, these are the title, the positive "call" button, the negative "cancel" button and create. I write them as `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` so the intent is readable.

I considered keeping `BoolCodec` as a thin object that forwards to `CoachUtils`. That would leave two names for one helper and hide where the code actually lives, so I call `CoachUtils` directly and add its import. `LevelTheme` and `ToolDataStore` are still referenced without an import. Other files now import both from a storage package, so I need to check that this file resolves them, either through its own package or with an explicit import.

Behaviour has to stay the same in every branch. "full" is still read from the enclosing list block and passed down with the row. A missing or null "gravity" leaves the default alignment. A non-numeric "gravity" still throws `JSONException`, which is caught, so the button or text is built without gravity. Titles keep the accessibility delegate that marks them as headings. Text blocks keep using absolute LEFT/RIGHT gravity while titles and images use the relative form. The abuse dialog still fires `ACTION_DIAL` with the hotline number and needs no call permission. Cancel still only dismisses the dialog. Tool ids are still parsed from the link by stripping "t" and calling `Integer.parseInt`.

Other callers have to line up as well. The mission tool fragment now calls `ContentRenderer.renderContent` rather than `appendDescription`, so I need to confirm that the renderer's entry point uses that name. It also needs to accept the arguments the fragment passes: activity, inflater, container, description and the rest. Anything else that still calls `ToolHelper`, `BoolCodec` or `applyButtonTheme` needs a look before those names are dropped.

A test should render a small JSON document with a list block whose "full" is true, a button with and without "gravity", a button with non-numeric "gravity", bullet and numbered items, and an image. It should check the content descriptions ("Bullet point x", "1 x"), the button text from HTML, and that the level button style is applied. For actions, it should check that "abuse" opens a dialog titled with the attention string, with call and cancel buttons, and that "call" produces an `ACTION_DIAL` intent to the hotline number. It should also check that a link such as "t3" reaches `ToolDataStore.launchTool` with id 3.